When several tile entity sync messages for the same tile entity class arrive before the client thread handles them, each tile entity ends up with the last message's values instead of its own. Every sync should apply exactly the data it carried.

Today fromBytes looks up the shell with LOITileEntityRegistry.getShellForTileEntityId and calls shell.readData(buf) right away, on the network side. The shell is one object per tile entity class, shared by every message for that class. The processor runs later on the client thread and only calls writeBackToTileEntity. So if two messages are decoded before either is processed, the second readData overwrites the shell's fields, and both write-backs apply the second payload. Giving each message its own shell instance would mean changing the registry contract. Instead I copy the remaining readable bytes into a per-message byte array in fromBytes. The processor then wraps them with Unpooled.wrappedBuffer and calls readData immediately before writeBackToTileEntity, both on the client thread, so nothing can run in between.

The copy also keeps the message from holding on to the incoming buffer. A zero-length payload gives an empty array, which should be harmless. The test should swap in a client whose main-thread scheduling queues tasks. It registers a simple counter shell, sends two messages with different values for two tile entities, and only then runs the queued tasks. It checks that each tile entity gets its own value.